In EditTranslateTaggedClickListener, the ActionHost field is called `tag` and the constructor takes `dialogItemHolder` and `i`. These names don't say what the values are, so it's hard to tell which dialog the buy-pro and watch-ad buttons act on. I want the names to say clearly what they hold, with no change in behavior.

The listener stores an activity, an int `mode` and an ActionHost in a field named `tag`. In onClick it copies `tag` into a local `dialogItemHolder`. Then it switches on `mode`: case 0 calls EditTranslateActivityNew.onMaximumBuyProClick, and every other value calls onMaximumWatchAdClick. The ActionHost is the dialog those buttons belong to, so I'll rename the field and its constructor parameter to `dialog`, and the int parameter to `mode` so it matches the field. The local copy does nothing, so I'll pass `this.dialog` straight to each call.

The field is public. Any code that reads `tag` from outside the class probably needs updating, and I still need to check for that. MathResultTaggedClickListener has the same layout, and I'll rename it the same way so the two stay alike. The switch and its default branch stay exactly as they are. A test should confirm that mode 0 still reaches the buy-pro handler, any other mode reaches the watch-ad handler, and both receive the same ActionHost that was passed to the constructor.